In MotorApplication, the getAppName(int pID) helper names its locals with single letters, `l` and `i`, and `l` is easy to misread as the digit 1. Give them descriptive names so the process lookup reads clearly, with no change in behaviour.

Right now getAppName asks the ActivityManager for the running app processes and stores the result in a raw List called `l`. It walks that list with an Iterator called `i`, casting each element to RunningAppProcessInfo and comparing `info.pid` with the pID it was given. When they match, it takes `info.processName`. The single-letter names say nothing about what they hold, and `l` looks a lot like the digit 1 in many fonts. I'll rename them to `processes` and `iterator`. Nothing else in this part changes: the call, the loop, the cast and the pid comparison stay exactly as they are.

I could also move to a typed List<RunningAppProcessInfo> with a for-each loop, which would drop the cast. That is a bigger change, though, and I want this one to be purely about naming. Both variables are local to this method, so no other code needs updating. Since behaviour is unchanged, no new test is needed. It is enough that the method still compiles and still returns the same name for a given pid.